The past-bookings adapter calls toString() on the review text before trimming it, in both the expanded and collapsed branches. That call is redundant when the value is already a String and adds noise that static analysis flags. It should go, with the read-more and read-less display left exactly as it is.

In the review-binding path, when the review is longer than 75 characters, the adapter branches on isReviewVisible(). It sets the full review on tvReview and then passes myBuddy.getReview().toString().trim() to either Utility.addReadLess or Utility.addReadMoreComment. The other calls on the same value, length() and setText, use getReview() directly. Taken with the fact that trim() is chained right onto the result, this suggests getReview() probably returns a String, so the toString() call does nothing. I still need to confirm the declared return type before removing it.

The fix is to drop toString() in both places and keep trim(), because the helpers presumably rely on trimmed text to place the "more" or "less" suffix. If getReview() can return null, the existing length() check already throws first, so removing toString() changes nothing there. Nothing else needs to change. A test should confirm that long reviews still expand and collapse and that the trimmed text passed to the helpers is the same as before.